The emoji adapter, like several other list adapters, looks up its layout, view IDs and drawables through the hand-written holder classes in the app package (LayoutRes, IdRes2, DrawableRes). They duplicate what the build already generates. That is a second source of truth that can drift from the real resources. The adapters should reference the app's generated R class directly so resource lookups always match the resources that actually exist.

EmojiAdapter currently imports app.DrawableRes, app.IdRes2 and app.LayoutRes. It inflates item_face and finds item_iv_face and delete_emoji_btn through those classes. It recognises the delete entry by comparing emoji.getId() against DrawableRes.emoji_delete_default, and it uses that same constant to set the delete button's image. The comparison is the delicate part. If the emoji list is built elsewhere from R.drawable.emoji_delete_default while this adapter compares against a value from the holder class, the two could disagree and the delete row would never match. So every source that fills emoji IDs has to use the same R constants, and I still need to check where that list is constructed.

I'm moving straight to carrot.chat.com.R rather than keeping the holder classes and fixing their values. The generated class is always in sync with the resources. The same swap is happening across AKeyAdapter, AppChooserAdapter, ContactAdapter and probably other adapters. Behaviour should not change: same layout, same IDs, same delete handling and clearing of recycled text. A test should pin down that the delete emoji still shows the delete button with the correct image and an empty text view, and that normal emoji rows still bind correctly.